There is no coverage for switching the shop detail screen to a category that has no goods of its own once the cart already holds items. The cart should keep what was added, the goods list should show nothing from other categories, and tapping 立即下单 should still open order confirmation with the shop's brand. This guards against losing a user's cart.

The existing shop detail tests open 一号店 from the staff home and check that adding goods and pressing 立即下单 lands on OrderConfirmActivity with the items listed. None of them move to a category with no goods before checking out. That path matters because the list empties out, and it is a likely place for cart state or the brand to be dropped. Only the test file changes, so I am pinning down current behaviour rather than fixing a known fault.

I add the empty category directly to the seeded backend.Store, as a Store.Category with id cat09, name 茶饮 and brandId br01, before calling openShop. That way the seed stays untouched for the other tests. Next I add 矿泉水550ml through the SKU dialog using the plus and confirm buttons, click 茶饮, and assert the water is no longer shown. Then I press 立即下单. The test should check that the current screen is OrderConfirmActivity and that its intent carries brandId "br01". I probably also need to confirm that br01 is the brand 一号店 belongs to in the seed.